Tests across the client suite still use the old "-i" style for interface identifiers, such as "g0001-i1". The server and fixtures now name interfaces with the "-L" form, such as "g0001-L1". Tests that send or expect interface IDs need to use the new form so they keep exercising real behaviour.

In MapWindowJobsTest, hidingAnInterfaceHidesItsLinkOnTheMap builds an Edge2DShowEdit for hiding and another for showing. It adds the link "g0001-i1" to each, sends them through conn.sendEdit, and then polls up to 20 seconds until edge g0001-e1 changes visibility. The assertion message expects the server to tie the interface back to its link. If the server no longer knows an interface called "g0001-i1", the edit probably matches nothing, and the wait just times out on the visibility check.

The fix is to pass "g0001-L1" to addLink in both edits. The same rename is happening in DeviceRequestsTest, which now expects "g0001-L2", and in KaliRepliesTest's interfaceinfo fixture, so the suite stays consistent. The edge IDs g0001-e1 and g0001-e2 stay as they are. The test should still confirm that only e1 toggles, e2 stays visible, and e1 comes back after the show edit. Other tests that use "-i" interface IDs probably need a look too.